The non-sequential read path leaks connections: when an attempt to open or query the port-9101 connection fails, the connection is not closed before a fresh one is tried, so repeated failures leave sockets behind until the timeout runs out. Separately, when the parser rejects a chunk (state 3), its bytes stay at the front of the pending buffer and get parsed again. Failed attempts should clean up after themselves, and rejected bytes should be consumed.

Today the retry loop in `BufferedStreamReader` creates the `LanTransport` inside the try block. It only closes it after `waitForResponse` succeeds. When `open` or `waitForResponse` throws a `PrinterException`, the catch block cannot reach the connection at all. It checks the remaining budget, then loops to a new connection while the old one may still be open. I move the construction and the `device` assignment just above the try so the catch can see the variable. There I close it only when `opened` is set, because `open` itself may be what failed, and closing a connection that never opened is probably wrong. Construction moving out of the try is harmless here, since only the try's contents throw `PrinterException`. The same leak exists in `RetryReader`'s loop and gets the same treatment.

In the frame loop, the `pending.removeRange(new Range<>(0, chunk.size()))` call sits only inside the accepted-frame branch. A chunk that ends in state 3 falls through to `chunk.clear()`, but its bytes stay in `pending`. The next pass then starts from the same rejected bytes. I hoist the removal below the branch so both the frame case and the state-3 case drop `chunk.size()` bytes. The `continue` for other results still skips both the removal and the clear. Tests should check that a failed attempt leaves no open connection behind, and that a rejected chunk is not re-read while following frames still decode.